The row-building and column-sizing code in ScrollTableAdapter is hard to follow because its local variables have cryptic names such as mView, rlen, column_width, tw and ltw. Someone reading notifyDataSetChanged has to work out from context that these are the scrolling part of a row, the row count, the per-column widths, the total scrolling width and the title row width. I want these locals to have descriptive names so the width-fitting and scroll-clamping logic reads at a glance. Behaviour must stay exactly the same: same measurements, same 30 px padding, same minimum width, same scroll correction.

At the end of getView, the adapter takes the second child of the row layout and calls it mView. It scrolls that view to scrollX when scrollX differs from holder.savedScrollX, then adds it to rowViews. The name suggests a member field, but it is a local, and it says nothing about the fact that this is the part of the row that scrolls horizontally. I'll call it scrollingPart, since that is the part of the row that scrolls horizontally.

In notifyDataSetChanged, rlen holds rows.size(), which the branches then compare against zero. rowCount says the same thing plainly. The comment in the empty branch refers to rlen by name, so it has to follow the rename or it will point at a variable that no longer exists. The inner column count, len, is fine as it is, and I'll leave it alone to keep the change focused.

column_width is an int array with one entry per column. Each entry starts as the measured width of the title text. It is raised to the widest cell text in that column across all rows, then 30 is added, and it is forced to minColumnWidth when that sum is smaller or when fitToContent is false. The snake_case name clashes with the camelCase used everywhere else, so it becomes columnWidths.

tw sums the widths of columns with index greater than zero, because column 0 never scrolls. ltw is the title row's current width. When tw - ltw is less than scrollX, the code clamps scrollX to that difference and scrolls the title row to match. The names totalWidth and titleWidth make that clamp read the way the nearby example comment describes it, with 900 and 600 giving a maximum offset of 300.

This is purely a rename of locals inside two methods, so nothing outside the file can depend on these names. I still have to catch every use. column_width shows up in the measurement step, the row loop, the padding and minimum logic, the total accumulation, and the assignments to params[i].width and columnParams[i].width. Missing one would stop the file compiling, so a compile error would reveal it rather than leave a silent difference. I also need to make sure none of the new names shadows an existing field. scrollingPart, rowCount, columnWidths, totalWidth and titleWidth probably don't clash, but I'll check the class fields before settling on them.

A test would not check the names. It should pin down the behaviour they describe: with fitToContent on, a column's width is the widest text plus 30, or minColumnWidth if that is larger. With it off, every column gets minColumnWidth. A stored scroll offset beyond the total scrolling width minus the title width is pulled back, and the title row follows. An empty row list still goes through the separate reset path. Running that check before and after the rename should give identical results.